The patrol-work tests leave two things unchecked. Nothing covers an event report whose pictures are chosen from the phone's album rather than taken with the camera. Nothing checks that a running task's GPS track survives losing signal. Track batches that fail to upload should wait on the device and be sent again, each fix exactly once and on its own task. When a finished task is submitted, no track files should be left behind. These are the paths patrol staff hit in the field, so they need end-to-end tests against the backend.

Today the track handling is tested in two places. The task-lifecycle test ends a task and plants one failed track batch by hand through leaveFailedTrackBatch(1). It then submits and checks that the location directory empties and that one untagged track reaches patrolTask/getTrack. That test does not drive any real GPS fixes, so it only proves that a pre-made file gets flushed. gpsTrackOfARunningTaskGoesToTheBackendInBatches does drive fixes, with MainActivity's clock instrumented so idleFor moves it. But it stops after ten fixes reach T3001 and never loses the network. I move the leftover-batch check out of the lifecycle test and make the GPS test cover the whole story: upload, failure, retry, end and submit.

The fix loop becomes a walk(from, count) helper so I can walk in stages. Before each fix it waits until MainActivity.mLocationClient is started again, because the client restarts only after the previous batch's upload. Without that wait, fixes would be simulated while nobody listens and the counts would drift. Latitudes keep rising from the index, so each fix stays distinct across stages. The test walks ten fixes and waits for ten on the server. Then it takes BackendServer offline and walks eleven more. It expects two files under SdCardLocationPath and the "巡检任务正在定位，请检查网络" toast. Back online, one more fix should carry everything through, for 22 on T3001. To reach that stage the test needs the running task's activity kept in a variable. The second detail screen, the one that refuses with "有一个任务正在执行中，无法开始！", must be paused, stopped and destroyed so we are back at the list.

Ending and submitting the task must then leave the location directory empty. T3001 must still hold exactly 22 fixes, so nothing is sent twice. The two batches planted at the start by leaveFailedTrackBatch(2) must show up as two entries with an empty taskId. On the app side, the submit path in TaskWillDoDetailsActivity also deletes the location directory after the success broadcast, so stale files cannot outlive the task. I still need to confirm that the planted batches are uploaded before that deletion, not just wiped. The assertion on the empty-taskId count is what pins that down.

For the album, I add eventReportTakesPicturesFromTheAlbum. The host's media store is installed through MediaStoreImages.install(). Three coloured JPEGs are written under DCIM/Camera with last-modified times a minute apart, oldest first. The camera test already writes a JPEG inline, so I pull that into writePicture. It also creates the parent directory, which the camera's output path never needed but DCIM/Camera does.

The report flow picks the event type and river and types the content. Then it opens AlbumActivity through the pick-photo button, chooses the Camera bucket, and taps the first and third pictures. The album is expected to list newest first, so those are the newest and the oldest. The test waits until the thumbnails actually draw, checks "完成(2/9)", and returns. The report grid should then hold the two pictures plus the add cell, and submitting should say "上报成功".

The key check is on the backend. The event's photoArray must hold two ids, in selection order: colours[2], then colours[0]. Byte comparison won't work, since the app probably recompresses the images. Instead I fetch each file from PhotoUri and read it with ImageIO, which decodes real JPEG on the JVM. I compare the centre pixel's channels to the expected colour with a tolerance of 24, enough for JPEG loss on a flat colour. That tolerance still tells red, blue and yellow apart.